Component access in the dependency-injection layer is inconsistent. Each activity keeps a component field and also overrides an accessor function that returns it, and callers go through `appComponent()` and `activityComponent()` calls. This duplication is noisy and error-prone. Access should read as plain Kotlin properties on the app holder and the subcomponent provider, with no redundant getter overrides.

Today this account `BaseActivity` declares `lateinit var activityComponent: AccountComponent` and separately overrides `activityComponent(): ActivityComponent` just to return that field. Fragments, compose screens and `AccountComponentHolder` read the app component through `appComponent()` and the activity component through `activityComponent()`. If `AppComponentHolder` and `SubcomponentProvider` (or `BaseActivity2`) expose these as properties instead, the activity can declare a single `override lateinit var activityComponent: AccountComponent`. This works because `AccountComponent` can stand in for the declared property type, probably `ActivityComponent`. That relies on the base declaring a `val`, since a `var` would not allow a narrower type. With the property in place, the `ActivityComponent` import is no longer needed here.

Every call site has to switch from the function form to the property form. That covers the compose fragment, compose screen, `BaseFragment` and `AccountComponentHolder`, and other implementers of those interfaces still need a look. Reading `activityComponent` before `setupViews` assigns it still throws, just as before. A test should build an activity and a fragment and confirm that the fragment's component factory receives the activity's `AccountComponent`.